When the ASCII file map dialog's parser thread reports an exception that carries no message, the dialog fails to show a proper error. It should show an "Error" alert with something meaningful, such as the exception's description, and close once the user presses OK. Then a failed parse is always reported and the dialog never gets stuck.

In OisugAsciiFileMapDlg, parsingOver takes the exception's getMessage() as the alert text. It then rewrites the platform line separator into "\n" on that text. Many exceptions have a null message, so errorMsg is null. The separator handling probably ends in a NullPointerException, or at best an empty alert, and the dialog likely never closes. My fix is to fall back to exception.toString() when getMessage() is null. That always gives a non-null string that at least names the exception class, and it leaves messages that already exist unchanged. I keep the separator rewriting after the fallback, so it only ever sees a real string.

The test has to pin down the threading, because parsingOver is called from the parser thread and not from the EDT. I build the dialog on the EDT and show it. Then I call parsingOver(new Exception()) from a plain thread wrapped in a FutureTask, press OK on the "Error" Alert, wait for the task to finish, and assert the dialog is no longer showing. This covers both that the alert appears and that the dialog closes.